The adapter behind the plan list in the unlock-name dialog is called OrderPlanAdapter2. From that name you can't tell what it is for or how it differs from any other order-plan adapter, so anyone reading UnlockNameDialog has to open the class to understand it. The adapter should carry a name that says it serves the unlock-name flow, and every place that uses it should follow. Selection handling, how the plans load, and what gets written to orderDetail must all stay exactly as they are.

UnlockNameDialog holds a field of type OrderPlanAdapter2. It builds that field as an anonymous subclass whose onSelectionChanged copies the chosen plan and its isMember flag onto orderDetail. When plans come back from the API, it fetches the adapter through getUnlockNameOrderPlanAdapter and calls updatePlans(plans, 0, context). The adapter class is abstract. It keeps selectedIndex starting at 0 and calls back through OrderPlanAdapter2.this.onSelectionChanged when a row is clicked. The field and getter are already named unlockNameOrderPlanAdapter, so the only thing out of step is the type name, and the "2" suffix tells a reader nothing.

I'm renaming the class to UnlockNameOrderPlanAdapter. The field and getter names already point that way. I considered folding it into a generic order-plan adapter with a flag, but that would change behaviour and call for real testing. A rename changes nothing at runtime. Renaming also means moving the file and updating the class declaration, its generic bound on RecyclerView.Adapter<…PlanViewHolder>, and the qualified this inside the click listener.

In this dialog, the things to update are the import, the field type, the getter's return type, the local variable in the plans callback, and the anonymous subclass at construction. Any other users of OrderPlanAdapter2 across the project still need a search, as do any layout or proguard references by name. The compiler will catch missed Java references. No new test is strictly needed because behaviour is unchanged. A quick check that clicking a plan still updates orderDetail, and that the first plan starts selected, would confirm nothing slipped in the move.